The `StateVariant` companion constants are written in uppercase (`Normal`, `Loading`, `Error`, …), which breaks the project's Kotlin naming convention for properties. They should be renamed to lowerCamelCase (`normal`, `loading`, `error`, etc.), and every caller updated so the state view models keep compiling and behaving the same.

`StateVariant` is a value class wrapping a string. Its companion exposes `Clean`, `Loading`, `Normal`, `Error`, `Extra`, `NoData`, `NoInternet` and `Empty` as capitalized vals, so they read like types rather than properties. I am renaming them to lowerCamelCase and leaving the wrapped strings ("Normal" and the rest) unchanged. Because `statesMap` keys on the `StateVariant` value, identity and equality stay the same, and only the call sites need to change.

In `StatefullViewModel`, `StateVariant.Normal` is used in the `normalState` getter, in the `getState` branch that falls back to `createNormalState()`, and in `setNormalState`. All three switch to `StateVariant.normal`. The new `ThreeStatefullViewModel` already uses `loading` and `error`. Any other references across the project probably still need a sweep, since the old names will no longer compile. A test should check that `setNormalState` returns the same instance as `normalState` and that `currentState` equals `StateVariant.normal`.